When dropping database objects, if a DROP statement fails, the JDBC statement created for it is never closed, so the statement stays open when the error propagates. The statement should be released whether the drop succeeds or throws, so failed drops do not leave statements open on the connection.

In the drop loop, for each object name I build the command by substituting the name into the DropQry property, optionally echo it, create a JDBCStatement on getDBConn(), then call execUpdateGetRC() and close() in sequence before incrementing i. If execUpdateGetRC() throws, close() is skipped and the statement stays open. Whatever catches that exception higher up, this statement is already gone from reach and cannot be closed.

The smallest fix is to wrap the execute in try and call close() in a finally block, leaving creation outside so a failed constructor has nothing to close. The counter i still advances only after a successful execute, so the opsPerCommit commit logic is unchanged. I'm not switching to try-with-resources because I'd need to check that JDBCStatement is AutoCloseable. A test should make execUpdateGetRC throw and assert close was still called and the exception still propagates.